Our client layer hands results back as its own Response2 wrapper instead of the standard RxJava 3 type. That makes every consumer depend on a custom type and keeps these calls from composing with ordinary Rx operators. The Client methods, including PayloadResolver.createSession, should return RxJava's Maybe.

Today createSession in PayloadResolver checks that the request is not null and resolves request.payload to a Uri2 with createCompletable. If the result is a BaseRecord2, it returns Response2.success wrapping an AvailableState built from that uri and the payload. Otherwise it returns the shared EmptyResponse.INSTANCE. A single-or-nothing result like this is exactly what Maybe models. The Client interface is moving to Maybe across its implementations, such as LazyDelegate.send and NoOpTransport.newRequestSink, so this override has to follow or it will no longer match the interface.

I am keeping the branching and the AvailableState payload as they are. Only the type changes: Maybe.just replaces Response2.success, and the method now returns Maybe. The empty branch still returns EmptyResponse.INSTANCE, because NoOpTransport and the asset repository also keep using it as a Maybe. I still need to confirm that EmptyResponse is in fact a Maybe that completes without emitting. A test should pin down two cases. A BaseRecord2 uri must emit exactly one AvailableState carrying that uri and the payload. Any other uri must complete empty.